The view binding classes for our layouts (the family QR scanner screen, achievements, linked device items, app update and others) look up child views through a project-local helper called ViewLookup. It is not even consistent: some bindings import it from viewutil and others from views. I want every binding to use the standard AndroidX view binding lookup instead, so these classes match what the binding library expects and do not depend on two homegrown copies. The bind methods must keep exactly their current behaviour, including which missing view they report.

Right now the scanner binding's bind method walks a fixed order of children: barcodeView, btnCancel, btnOpenSettings, btnRationaleCancel, instructionsPanel, processingOverlay, rationaleOverlay. Before each lookup it sets id to the view it is about to fetch. Each lookup goes through ViewLookup.findChildViewById and is cast to the declared type, a DecoratedBarcodeView, a MaterialButton or a LinearLayout. As soon as a lookup returns null, id names the first missing view, and nothing later in the order is checked. Only after all seven are found does it cast the root to FrameLayout and build the binding. The other bindings follow the same pattern, with labelled missingId blocks or nested ifs.

The problem is the dependency, not the logic. ViewLookup appears in at least two packages, viewutil and views, so the bindings rely on duplicated local code that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I could merge the two ViewLookup copies into one. That would still leave a private utility standing in for a library call that every binding already assumes exists. Calling ViewBindings directly removes the split and makes these classes look like ordinary view binding output. So in each binding I swap the import and rewrite every findChildViewById call site to use ViewBindings. The id bookkeeping, the order of lookups, the casts and the root cast all stay as they are.

The edge cases should be unchanged, as long as ViewBindings has the same contract: null for an absent id, and the view otherwise. Some cases need to keep working. A view with the right id but the wrong class, such as a plain Button where a MaterialButton is expected, should still throw ClassCastException at the cast and not the missing-view error. The ScrollView root cast in the app update binding still happens partway through the sequence, after the first five views. The item_linked_device binding still requires ivDeviceIcon and llDeviceText even though it holds neither. I should also check that the build actually pulls in the androidx.viewbinding artifact for this module. I should confirm that every other binding importing either ViewLookup gets the same treatment. Once nothing references the ViewLookup classes, they can probably be deleted.

A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that first missing id and not a later one. A third case should replace a view with the wrong type and check that it fails with ClassCastException.